The debug menu's icon catalogue needs to list every icon group of the design system and show each icon in it. Today the design-system spacing object cannot supply that. Entries such as basic.filled, basic.mts, basic.outlined, circle and squircle are plain Dp sizes. Logo, partners, payments, promo and tag each hold a single drawable. The bank-logo and subscription-label groups are missing most of their icons. Each of these groups should expose one accessor per icon, so the catalogue can read them through DesignSystem.spacing. Icons the app has no artwork for should show the standard placeholder.

Right now SpacingTokens mixes sizes and drawables under names the catalogue wants to treat as icon groups. In BasicTokens, filled and outlined are 16.dp and mts is 8.dp. The top-level circle and squircle are 16.dp. logo points at ic_destination_logo, partners at ph_partners_discounts_icon, promo at ic_promocode_bike, and payments and tag at image_placeholder. None of these can enumerate individual icons. That is what the icon catalogue, app.icons.IconsState, needs when it walks DesignSystem.spacing.

My plan is to turn each of these entries into an instance of an icon-group class: FilledIcons, MtsIcons, OutlinedIcons, CircleIcons, SquircleIcons, LogoIcons, PartnersIcons, PaymentsIcons, PromoIcons and TagIcons. Each accessor returns a @DrawableRes Int. Where the app already has a matching drawable, the accessor uses it, for example ic_chevron_right, ic_back, ic_done, ic_close and ic_plus in the outlined group. Everything else returns image_placeholder. The classes go in their own file under app.design.spacing. Putting dozens of accessors inline would bury the actual spacing tokens, which are already long.

Two existing nested classes need extending rather than replacing. The first holds the bank and pay logos (tinkoff, vtb, yandexPay). It gets sber, tbank, alfa, vtb, raif, ozon, gazprombank, sovcom, yandex, open and mtsBank. The second holds the label drawables city, solteTia and plus. It gets plus, daily, brabeRo, plusTransparent, dailyTransparent and subscriptionsNA. I'm writing these as functions, not vals, because vtb and plus already exist as properties. Kotlin allows a property and a zero-argument function with the same name in one class. So the existing val vtb and val plus keep working for current callers, while the catalogue calls vtb() and plus(). The catalogue can then call every group in the same way.

The edge case to watch is that plus and plus() now resolve to different drawables. The property stays on ic_subscription_plus and the function uses ic_plus. That is deliberate for the catalogue, but someone reading the code could easily mistake one for the other. The two vtb members both give image_placeholder, so there is no mismatch there.

Retyping the top-level and BasicTokens entries is a breaking change. Anything that currently uses spacing.circle, spacing.squircle or spacing.basic.filled as a Dp will stop compiling. So will anything that passes spacing.logo, spacing.promo, spacing.partners, spacing.payments or spacing.tag straight into painterResource. I still need to search the project for these usages. Each one must either move to the right accessor or to a real size token, and I should not guess sizes for them. Separately, the catalogue's pop-up demo wants a custom icon, so BatteryIconResources gets a v2 entry pointing at the placeholder. IconsState itself also has to be wired to the new accessors.

For tests, I would check that every accessor in every group returns a valid drawable resource id and that the catalogue screen renders without a missing-resource crash. I would pin the few real mappings, such as outlined chevronRight to ic_chevron_right and done to ic_done. Unmapped icons should resolve to image_placeholder. Finally, the existing plus property should still return ic_subscription_plus, to show the older behaviour is unchanged.